Several parts of the main web client misbehave on current Android versions. Users on recent releases see the storage permission prompt again and again, because it asks for storage permissions that the system no longer grants, and the page work continues while the prompt is still open. A plain GET download is not configured as a plain GET. When exact alarms are not allowed, no reminder gets scheduled at all. The web view settings are also looser than we need for mixed content and file-URL access. Prompts should appear only when they are needed, and reminders should still fire.

The permission routine reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. If any of them is missing, it asks TedPermission for all three. The manifest caps write storage at API 29 (Q) and read storage at API 32 (S_V2). Above those levels the system never grants them, so the check keeps failing and the user is prompted on every call. Worse, the code does not stop after starting the request. It falls through into the pParams handling while the dialog is still up.

For the checks, I treat each storage permission as PERMISSION_GRANTED once ver passes its cap, and keep the real check below the cap. The request list has to follow the same rules. I build it as a List<String>, adding write only when ver <= Q and read only when ver <= S_V2. CAMERA is always included. I then pass the list as an array, which keeps the request and the checks consistent. I could also drop the storage entries from the manifest, but the older versions still need them, so the version bounds belong here. After check() I return, so the rest of the routine no longer runs before the user answers. The listener's granted path probably picks the work up again, but I still need to confirm that it really does. Otherwise granting would silently do nothing.

In the download helper, the connection is set to GET but also calls setDoOutput(true). On Android, that setting probably makes the connection behave as if a request body will be sent, which can change the method. Nothing is ever written to it, so false is the right value for a pure GET.

In the alarm code, when exact alarms are allowed, setExact is used. When they are not, the code only asks for the permission, and the reminder is lost unless the user grants it. I schedule an inexact am.set with the same time and PendingIntent first, so something always fires. If the listener later calls setExact with the same sender, it should replace the inexact alarm rather than add a second one. That holds as long as the PendingIntent matches, which I want to verify.

For the web view, I tighten two things that were wider than the app needs. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false, while content access stays on. Any page that loads file: resources and reaches other files or origins from script will stop working. That affects local HTML assets in particular, so those need a look before this ships.

Tests should cover the permission check on an API 33+ device with only camera granted, where no prompt should appear. On API 30–32, only read and camera should be requested, and on API 29 and below all three. They should also confirm that nothing in the pParams path runs while the dialog is open. A GET download should show up server-side as GET with no body. With exact alarms disallowed, an alarm should still be registered at dateRef's time. After granting, exactly one alarm should remain.